The config-building blocks check parameters and compare strings through an opaque helper, k9.j_2, using f and b. A reader cannot tell from the call alone what these checks do. The calls should read as the standard Kotlin null-parameter check and equality check, so the code is clearer and easier to maintain.

AuthConfigBlock's lambda switch calls j_2.f on the receiver, with names like "$this$putJsonObject", in both the case 0 socks branch and the default branch. From the call sites, f is a non-null parameter check and b, used elsewhere, is string equality. The unclear class name hides that, so I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am keeping the same argument names, so any exception message should stay the same. The auth logic around the calls is unchanged.

The same helper appears in FragmentConfigBlock, ProxyConfigBlock, the serializer and the UI classes. I am swapping it everywhere rather than adding a local wrapper, because a wrapper would only add another indirection. Where a file already imported j_2 I replace the import. Where a file used the fully qualified k9.j_2, I add an import instead. Whether j_2 can be deleted afterwards needs a look. A test should confirm that a null receiver still throws the same exception type and message, and that the generated JSON is identical.